The language screen, along with other fragments and the navigation listener, still relies on in-house helpers: a custom click-listener extension, a private colour utility, and a `rootView` binding property. The project is moving to the standard AndroidX APIs and the current shared extension name. This screen should build against them without changing how it looks or behaves: same dark and light background colours, same continue action.

Today `LanguageFragment` wires `btnContinue` through the `setClickListener` extension. It paints the background by calling `ContextColorUtils.getColor` on `binding.rootView`, using `R.color.setting_black` when the theme is dark and `R.color.md_white_1000` otherwise. Those helpers are being replaced across the codebase. `FeedbackFragment` is switching to `setOnClickAction` and `ContextCompat.getColor`, `PremiumPrivacyFragment` to `setOnClickAction`, and the navigation listener drops its own colour utility and destination types for the AndroidX `NavController` ones. If this fragment keeps the old imports, it probably stops compiling once they go away.

The fix is mechanical. I import `setOnClickAction` and `androidx.core.content.ContextCompat`, and keep `requireContext()` as the context. I set the colour on `binding.root` instead of `rootView`, which is the generated root of the `ViewBinding`, as `PremiumPrivacyFragment` now does. The continue lambda body stays as it is, so its comment still holds: with no selection the stored language is left alone but the activity is still recreated. Before relying on `root`, I still need to check whether `BaseLanguageBinding` exposes it. A test, or a quick manual pass, should confirm two things: the background matches the theme in both branches, and tapping continue still applies a selected country.